Screens that need the lobby button's state currently have no shared composition local to read it from. Please expose one, defaulting to null when no provider sets a state, so callers can read the lobby button state without having it passed down through every layer.

Right now AdaptiveTabsKt's static initializer builds a few composition locals. LibraryTabDefaults is exposed again as LocalWideLayout, and AdaptiveLayout is a PointerInputExecutor created from policy and a KeybindFactory with argument 6. TabRow is created last, from its own factory. Nothing gives the lobby button's state to callers. According to its doc comment, AdaptiveLayout is already a local whose default is null. Since the lobby state is also nullable, I can expose that same instance as LocalLobbyAction, the same way LocalWideLayout reuses LibraryTabDefaults, and skip building a separate local with a new factory.

The assignment has to come after AdaptiveLayout is constructed in the static block, or the static block will not compile. I still need to check that nothing else reads AdaptiveLayout expecting a different type. An aliased local shares its provider, so whatever provides one value provides the other. The call sites for the lobby button then need to read this local. A test should confirm that reading it with no provider returns null, and that a provided LobbyButtonState comes back unchanged.